The sync code refers to the RxJava and SQLBrite/SQLDelight APIs through short, unreadable names: f_2 for the observable type, com.squareup.b.b_2 for the database wrapper, and single-letter operators like .e(...). A reader cannot tell that a chain is a sequence of flatMaps, or which type a method takes. The expo-plan and itinerary sync methods should use the libraries' real public names, so the code reads clearly and builds against the published APIs. Their behaviour and step order must not change.

In this class, fetchCount and fetchSummary return f_2<Integer> and take a com.squareup.b.b_2 handler. Each one starts from a repository call. For fetchCount that is BoothRepository.syncAddToExpoPlan, and for fetchSummary it is SessionRepository.addFavoritesToItinerary. The steps are then chained with .e(...) calls that receive the NetSyncFunc/NetCountFunc or SessionSyncFunc/SessionCountFunc/SessionPurgeFunc factories. The comments say each step waits for the previous one to emit, and that matches flatMap. So .e here is flatMap, f_2 is rx.Observable, and b_2 is sqlbrite's BriteDatabase. The meaning of these names is unclear from the code itself, and that is the whole problem.

The fix is a rename only. I swap the import to rx.Observable, change the return types and parameter types to Observable<Integer> and com.squareup.sqlbrite.BriteDatabase, and write .flatMap where .e is used. I keep the fully qualified BriteDatabase in the signatures instead of adding an import, which matches the current style of qualifying the handler type. I do not restructure the chains into concatMap or anything else. The existing order and subscription semantics stay exactly as they are: three steps for expo plan and four for itinerary.

This cannot be done in one file. syncAddToExpoPlan and addFavoritesToItinerary must already accept BriteDatabase and return Observable, so BoothRepository and SessionRepository change alongside. The same applies to AppointmentRepository and the other users of b_2/f_2. The Func factories' create signatures probably need the same type change too, and that still needs a look.

A test should drive both methods with stubbed repository steps that record invocation order. It should check that each step runs only after the previous one emits, and that the final Integer is what comes out. An unchanged compile of all callers is the main check.